The Facebook integration code carries two misspellings. The shared teardown method on the Facebook plugin base is called "onDestory" rather than "onDestroy", and the activity's friend-picker plugin field is named "facebooFriendPlugin". Both look like bugs to anyone reading or searching the code. The method name also sits awkwardly beside Android's own onDestroy lifecycle name. The teardown method should be spelled correctly, and every call site should use the new name. The friend-picker field should read clearly. Behaviour must not change: every plugin still tears down, saves state and handles activity results exactly as before.

The activity creates four Facebook plugins in onCreate: a FacebookConnectPlugin, a FacebookPickFriendPlugin, a FacebookPostPlugin and a FacebookSendRequestsPlugin. It forwards each lifecycle event to all four. In onDestroy it calls onDestory() on each, and the base FacebookPlugin implements that method by calling uiHelper.onDestroy(). The behaviour is correct. The only faults are the misspelled method name and the field name facebooFriendPlugin, which drops a "k". Neither causes a runtime problem, but both make the code harder to read and to search. Someone grepping for "onDestroy" to follow teardown would miss the plugin hook entirely.

I'll rename the base method to onDestroy() and update the four calls in the activity's onDestroy. I considered keeping onDestory as a deprecated alias that forwards to the new name, but that keeps the typo alive and leaves two names for one thing. The plugins are probably only driven from this activity, so a clean rename is simpler. I still need to check whether any subclass overrides onDestory. If one does, a straight rename would quietly turn that override into a separate method that no one calls, and its cleanup would stop running. Adding @Override to any such subclass method would let the compiler catch that. I also need to check whether anything else reaches these plugins by reflection or through a JNI bridge using the old method name.

The field rename is local to the activity. It is declared as a protected member and used in onCreate, onResume, onDestroy, onSaveInstanceState, onPause and onActivityResult, and I'll rename every use. Because the field is protected, a subclass or a class in the same package could also refer to facebooFriendPlugin. I need to search the project for it, and for any native or Java-to-C++ calls that name it, before I treat the rename as self-contained.

The order of calls in each lifecycle method stays the same: login first, then friend picker, then post, then send requests. In onDestroy the surrounding steps stay as they are. super.onDestroy() and the Chartboost guard still run first, and MixPanelLogger.destroy() and the mBP release still follow. Nothing about call order or conditions should move, since this is purely a naming fix.

For verification, compilation is the main check. A stale onDestory call or a leftover facebooFriendPlugin reference anywhere would fail to build. Beyond that, a test should confirm that destroying the activity still reaches uiHelper.onDestroy() on each of the four plugins. It should also confirm that the friend-picker plugin still gets onResume, onPause, onSaveInstanceState and onActivityResult. A simple lifecycle run on a device, or a unit test with a stubbed uiHelper, would pin that down.